The request key for the music list's paging cursor is named as though it carries a page number. What it actually sends is "last_data_id", the id of the last item already received. A comment has to warn readers about this. The key should be named for what it carries, so paging code reads correctly without that caveat.

In RequestParamKey, the constant PAGE_INDEX maps to "last_data_id". A Javadoc block exists only to explain that, despite its name, it is the id of the last item received and not a page index. That mismatch invites callers to pass an incrementing page number, which the server would read as an item id. I'll rename the constant to LAST_DATA_ID and keep the string value and the short Chinese trailing comment. With a truthful name the Javadoc is no longer needed. Keeping PAGE_INDEX as a deprecated alias is an option, but it would keep the misleading name alive. Since this is an internal constants class, a clean rename is better.

The wire key must stay exactly "last_data_id", so requests are unchanged. I'm told no other code file changes with this one, yet any call site using PAGE_INDEX would stop compiling, so the project still needs a search for remaining references. A test should assert that LAST_DATA_ID equals "last_data_id", so the rename cannot silently alter the request.